The camera opened from the workspace's Add menu has tests only for a photo and for a video take ended by a second shutter tap. Two other ways a take ends have no coverage: reaching the Add menu's one-minute limit, and answering a phone call mid-recording. In both cases the recording should stop and the clip should go back to the workspace, which then previews it, just as after a manual stop. Without tests, a regression could lose the clip or leave the camera recording, and nothing would flag it. Both paths need pinning down.

The existing video test does everything in one method. It grants the camera, audio, notification and phone-state permissions and adds a back camera. It opens the workspace, loads a sample clip into `CameraDevices.clip`, and launches `CameraActivity` from the Add menu's intent. It then switches to video, taps the shutter, waits for `isRecording()`, idles the main looper for two seconds and taps again. Finally it waits for the activity to finish, checks the result intent's `content_type` and `file_path`, and checks that the workspace starts `EditPreviewVideoActivity` with that file.

The two new scenarios share the start and the end of that flow and differ only in what stops the take. I'll split the method into a helper that starts a take and a helper that asserts the clip was handed back. The start helper has to give back both the launch intent and the activity, because the end helper compares against both. A small Object array is clumsy but enough for private test code, and it saves declaring a holder type. In the end helper I'll also assert that `isRecording()` is false once the activity is finishing. That is the real point of the limit and call cases: the recorder must actually stop, not just close the screen. The existing two-tap test then becomes start, idle two seconds, tap, assert, and its steps are unchanged.

For the one-minute limit, idling the main looper for sixty seconds is probably not enough. The take's timer most likely runs on RxJava's computation scheduler, which the Robolectric looper does not control. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the workspace opens, so the timer is created on my clock. I'll add `RxJavaPlugins.reset()` in `@After` so the override doesn't leak into other tests. One ordering issue: the subscription may be created some time after `isRecording()` turns true, so advancing the clock too early could skip ticks. To cover that, I'll wait in a loop, advancing 25 ms each time, until the `createImageVideoProgress` bar shows progress above zero. That proves the timer is live.

The boundary is the interesting edge. After 58 more seconds and an idle of the main looper, the camera must still be recording, which shows it doesn't stop early. Three more seconds puts the clock past the Add menu's limit of 60999 ms, and then the clip should come back. I'm not asserting the exact millisecond, only that the take survives to near a minute and ends just past it. This makes the test robust to small tick granularity in the timer.

For the call, the camera presumably listens to telephony state, which is why READ_PHONE_STATE is already granted. After two seconds of recording I'll use the shadow `TelephonyManager` to move the call state to `CALL_STATE_OFFHOOK`, which models an answered call. I'll then expect the same hand-back. I'm choosing off-hook rather than ringing because the requirement is that an answered call ends the take. Whether ringing alone should stop it is a separate question I won't pin here. It still needs a look how the listener is registered, to be sure the shadow's callback reaches it under this Robolectric setup.

No production code changes. The new imports are `assertFalse`, `TelephonyManager`, `ProgressBar`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`. I'll also extend the class comment to say a take ends, and hands back its clip, at the one-minute limit and on an answered call.